Several local variables in the PDF drawing code carry misspelled names, such as `measureDiray`, `rigth` and `witdh`. They make the code harder to read and search. The names should be spelled correctly, with the rendered output left exactly as it is today.

In `DiaryPage`, the wrapped diary text is measured with `PdfDrawer.measureTextSize` and the result is stored in `measureDiray`. Its width and height then build `diaryFrame`. The name is misspelled and also reads like a verb, so I rename it to `diarySize`, which says what the value holds. The same kind of slip appears in the week charts: `rigth` for the right endpoint of grid lines, and `witdh` for the grid width in `WeekFeedingChart.drawGrid`. Those become `right` and `width`.

These are purely local renames. No signature, value or drawing call changes meaning, so the render modes, line widths and frame coordinates stay the same. I still need to check the rest of the project for other misspellings of this kind and rename them in the same pass. A full rename makes sure no stale reference is left. No new test logic is needed. The existing builds and any PDF output comparisons should pass unchanged.